The grab-order button updater sets visibility with bare integers, 0 and 8, and has a comment explaining that 0 means visible and 8 means gone. Anyone reading or editing the switch over deliveryStatus has to translate the numbers in their head, and a wrong digit would compile without complaint. The visibility calls should say what they mean by using Android's named visibility values. The comment should no longer be needed, and what the bar shows in each case must not change: status 1, status 12, the default branch in both grabAllowed cases, and the countdown branch.

In GrabButtonUpdater's run logic, one branch switches on owner.deliveryStatus. Case 1 shows owner.layout and owner.button with the text "抢单" and hides owner.secondaryButton. Case 12 hides all three. The default case either shows the grab button or hides everything, depending on owner.grabAllowed. The other branch is the countdown, which shows layout and button with the remaining seconds from OrderCountdown.remainingSeconds. Every one of those setVisibility calls passes a raw 0 or 8, and only a single comment under case 1 says what the numbers stand for. The logic is fine. The trouble is that it reads poorly, and it is easy to mistype 4 (INVISIBLE) or some other value without noticing.

I'll import android.view.View and swap each 0 for View.VISIBLE and each 8 for View.GONE. The explanatory comment then says nothing the code doesn't, so it goes. The comment about status 12 explains behaviour rather than a number, so it stays. I'm keeping this a pure substitution. I won't fold the repeated show/hide blocks into a helper, even though case 1 and the allowed default branch are identical, because restructuring would mix a behaviour-neutral cleanup with logic changes and make review harder. The text, background and colour calls are left untouched.

The constants carry exactly the values they replace, so compiled behaviour is identical and no edge case shifts. It's worth a quick check that nothing else in this class still uses literals. The same cleanup suits AppUpdater's SDK checks, where 24 and 26 become Build.VERSION_CODES.N and O. Those are the same thresholds, so the install path per API level stays the same. Existing tests, if any exist, should still pass unchanged. A test worth having would drive each deliveryStatus and grabAllowed combination plus the countdown branch and assert the three views' visibilities and the button text.